The auth and storage code reads preferences through the old platform preference store, and some of it reads through the old settings API. Session restore in LocalSessionHandler and the handler choice in the factory should read session values through the common preferences reader, so that all preference access goes through one place.

LocalSessionHandler restores a session for a given user. It throws IllegalArgumentException when userId is null. Otherwise it reads SESSION_TIME and SESSION_USER from PreferenceStore, parses the time with Long.parseLong into ClientSession, and returns Credentials with an empty password. Other classes in the same module are moving to com.sonyericsson.cs.preferences.PreferenceReader: SessionHandlerFactory for LOCAL_SESSION_ENABLED, and DataFileStore, which currently uses Settings. If this class stayed on PreferenceStore, session values could be read from a different backing store than the factory uses.

The change is just the import plus the two getString calls. The keys come from Preferences2 and stay the same, and so does the handling around them. A null or non-numeric time would still make Long.parseLong throw. That case is worth a look, but it is behaviour that already exists and is out of scope here.

Other files that still import PreferenceStore probably need the same swap. A test should store both keys through the new reader and check that the session time and the returned user ID come back unchanged.